On the Mine screen, tapping the follow counter, the fans counter, the avatar or the favourites entry before the user's profile has loaded from the backend opens a screen anyway, and probably crashes on the missing profile. Until the profile is there, these taps should do nothing.

As I read it, MineActivity fetches the signed-in user's profile when it starts. The click handlers for mMine_guanzhu_Lin, mMine_fensi_Lin, mMine_touxiang_Img and mMine_shoucang probably start the next activity using data from that profile. When the request is slow or fails, the profile field is still null. A tap then either launches a screen with bad extras or dereferences null. The simplest fix is for each of these handlers to return early while the profile is missing. Hiding or disabling the views would mean state to restore once the load succeeds.

To test this, I point careplan.base_url at a port where nothing answers, so the profile never arrives. I drain the intents that start on launch, tap all four views, and assert that nextStarted() is null. The test must put the real server URL back in a finally block so later tests are not affected.